At launch the application object sets up only its context and its storage helper. The global settings, the game library and the config-store helper are never set at startup. Anything that reads them before some other screen fills them in hits an uninitialized-property crash, and the helper getters' null checks cannot catch that. The companion state is also typed against storage, file and networking classes that the rest of the app is moving away from. I want every piece of process-wide state ready once the app has started, so screens and tests can read the library and settings right away.

Right now the companion object in AlriRa declares gameMap, settings and fileUtils as lateinit. onCreate assigns only storage, a RuntimeFinder, on top of the application context. The doc comment says the same: onCreate assigns applicationContext and storage, and FileManagerActivity assigns joiFile. The AppHelpers getters try to fill these lazily with `if (AlriRa.fileUtils == null)`. Reading an unassigned lateinit throws before that comparison can run, so the fallback probably never works. The real fix is to assign these fields eagerly in onCreate.

So onCreate creates storage as a RuntimeManager, sets fileUtils to the AppConstants object, loads settings through SettingsFactory.load() and loads gameMap through GameMapLoader.load(). SettingsFactory.load() already falls back to loadDefault() when the settings file is missing or cannot be parsed, so a first launch or a corrupt file still gives a usable Settings. I need to check that GameMapLoader.load() likewise returns an empty map rather than throwing when games.json does not exist. The test expects an empty library on a fresh start. These loads come after storage is set and before JoiDec.init(). They also come before the crash reporter, which is installed last. I am also updating the doc comment so it lists the fields onCreate now owns.

The companion types follow the rest of the app. storage becomes RuntimeManager, joiFile becomes JoiFile and defaultHandlerHolder becomes an OkHttpClient. applicationScope, currently typed with an unclearly named job class, becomes a CompletableJob created by SupervisorJob(). With a supervisor job, one failing child coroutine in `scope` does not cancel its siblings. storageVersion and isLeanback lose their private modifier so other code can read them. I am dropping the ActivityLifecycleTracker registration and its import along with the HandlerHolder and DocumentExporter imports. I still need to check that nothing depends on that tracker's callbacks. AppHelpers switches to RuntimeManager and the AppConstants object at the same time. getConfigurationDir gets @JvmStatic for Java callers.

A Robolectric test should pin this down. It should show that after startup AppHelpers.getGameMap() returns an empty map. Entries added under folder1, a1 and b2 and then saved should load back with their keys in insertion order, and parentGame should survive the round trip. For settings, the test should read the defaults for app and rpg keys, save a changed value, reload it, and check that a game with no configuration file gives null from SettingsFactory.load(game).